The class carrying a single BLE scan result (the BluetoothDevice, its RSSI and raw scan record) is named MeasureData2. The name suggests a measurement reading and is easy to confuse with real measurement data. Give it a name that says it is a scanned device.

Each LeScanCallback hit in ScanManager becomes a MeasureData2 holding the device, rssi and scanRecord. It is posted to ScanHandler under syncWhat. ScanHandler casts msg.obj back to that type, fills in name from the device, and the object flows on to addScannedDevice and BleCallback.onDataUpdate. Nothing in the class holds a measurement. The "2" suffix and the "Measure" prefix mislead anyone reading the scan path or implementing the callback. I am renaming the class to ScannedDevice and keeping its fields, constructors and accessors as they are, so behaviour does not change.

Aliasing or subclassing the old name would keep the confusion alive, so I am doing a plain rename. The cast in ScanHandler must match the type ScanManager puts in msg.obj, or it throws ClassCastException at runtime. Every import and signature needs updating: ScanHandler, ScanManager and the public BleCallback.onDataUpdate. Subclasses overriding onDataUpdate break at compile time, so callers outside the library need a look. I will leave the local variable measureData in ScanHandler as it is for now. A test should confirm that a simulated scan reaches addScannedDevice with device, rssi and scanRecord intact.